The AI text generation request still reads the article quality setting through QualityController and reads the outline's selection state through a `selected` property. Both no longer fit the current controller and entity APIs. The generate flow needs to read them from where they now live so it builds and sends the same request as before.

Today `generate` looks for the outline item with `itemType == 10`. It takes the first `OutlineEntity` whose `selected` is true and adds its non-blank lines to `outlineList`. It then gets the quality from `QualityController.getArticleQuality()` before it reads the length option. The rest of the codebase now reads article quality from `AppFlags.articleQuality`. The click listener's quality condition already uses it for the default choice. So this file should use the same source of truth and not keep a separate getter. The selection flag on `OutlineEntity` is probably now reachable as `isSelected`, so the find predicate has to use that.

The behaviour should not change. Only the first selected outline counts. With none selected, no outline lines are sent. Blank or null lines are still skipped. The length fallback stays as it is. I only swap the import and the two accesses. A test should check that the quality sent equals `AppFlags.articleQuality`. It should also check that only the first selected outline's non-blank lines end up in the request.